MainActivityTest behaves differently depending on which tests ran before it in the same JVM. An ad strategy that an earlier test leaves behind can still be active when MainActivity starts. The test should always run with ads off, so it passes reliably in any order.

Today the test's setup initialises MMKV, sets the settings store, and assigns a fresh AdConfig.Builder().build() to AppContext.config. Then it builds MainActivity. That does nothing to PlatformManager, which is probably a process-wide singleton reached through getInstance(). Whatever strategy another test installed there stays in place, so MainActivity may try to load ads or take a different path. The cause is shared static state, not the test's own logic. I could add an @After teardown to every test that touches PlatformManager, but that depends on each author remembering to do it. Having each affected test reset the state on entry is simpler and robust.

The plan is to install an empty AdConfig2, with an empty map and two empty lists, through useStrategy right after the AdConfig assignment and before the activity is built. That means ads are off. The same line goes into RewardAdDialog4Test and SignInDialogTest. The coin-task and doubling dialog tests now destroy their host activity at the end, so the dialog's event subscription ends with it. The check is that this test passes alone and after those tests.